The Javadoc comments in the in-game test classes begin with short tracking codes such as "J40:", "J17:" or "J33:". The codes mean nothing to someone reading the test, and they clutter what should be a plain description of the behaviour under test. Each test comment should open directly with that description and carry no tracking codes.

In BerserkerHelmetTest, the class Javadoc and the Javadoc on incendiaryAxeSetsTheTargetOnFire and eagleEyeFullDrawShootsThePrecisionShot each start with "J40:". TianshuTest carries "J17:" and PhantomStanceTest carries "J33:". The codes probably marked which piece of work a test belonged to. They explain nothing about the test, and they will go stale as that grouping fades. I want each comment to start with the description itself, so I drop the prefix and capitalise the first word that is left, for example "Adventurer gear…", "The Incendiary axe's…" and "With the Eagle Eye helmet…".

Another option is to keep the codes in a separate tag or a trailing note. That still leaves meaningless references behind, so I remove them outright and change nothing else in the comments. Other test files probably use the same prefix, so I should search the test sources for the "J<number>:" pattern to be sure none are missed. The edit touches only comments, so no behaviour changes and no test needs adding. The one thing to check is that everything still compiles.